Several factory classes use local variables and parameters with misleading or meaningless names. Examples are `AItem` for the middleware architecture setting in `getInstantiator`, `subject` for a database type, and `iString` or `Subject_Name` for setter parameters. They should be renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In `getInstantiator`, the value of the system property "MidArchSpec" goes into a local called `AItem`. That name gives no hint that it holds the middleware architecture spec. The method returns an `EjbInstantiator` for the value "EJB", a `POJOInstantiator` for "POJO", and null for anything else, including a missing property. I'm renaming the local to `midArchSpec` so it matches the property it reads. The same kind of cleanup applies to the `LocalDBType` local in `DBAccessFactory` and to the setter parameters in `DBAccess` and `WebArchRequest`.

This is a rename only. The null guards, the exact case-sensitive `equals` checks and the null fallback all stay as they are, and the existing comment about "ejb" or a missing property returning null remains accurate. I'm not switching to a constant-first `"EJB".equals(...)` or changing the matching, because that would change or blur the intent. Because the names are locals, callers are unaffected. A test only needs to confirm that "EJB", "POJO", "ejb" and an unset property still give the same results as before.